The Robolectric test classes each set up their own pieces of the simulated phone before building the app host. AddDrinkJobTest mounts the SD card and registers its own media provider for camera file addresses. The drink page tests mount the SD card again. The purchase test adds a Google account inline and hard-codes the account name. Every job test should start from the same realistic phone, one with an SD card, a Google account and a media provider, so tests stop depending on which class happened to prepare what, and new tests get that phone by default.

Right now AddDrinkJobTest's start method sets external storage to MEDIA_MOUNTED. It then registers a nested MediaScanner content provider under the "media" authority, whose call hands back a file Uri in a Bundle under EXTRA_STREAM, and only after that constructs AppHost. DrinkPageJobTest and DrinkPageRulesTest repeat the storage call. ExtrasJobTest's purchase test adds an Account for "sam@example.com" itself and passes the same literal to markOwnedForTest. The setup is duplicated, and no class is guaranteed the whole phone. AppHost's doc comment already describes it as the host's part of the start that Robolectric does not do by itself, so this setup belongs there.

I'm moving MediaScanner into AppHost as a public static nested class, and I'm adding an ACCOUNT constant for the Google account. The constructor will mount the SD card, add ACCOUNT through the shadow AccountManager, and call setupContentProvider for "media". All of this runs right after the media player info provider is set and before DataService is built, so the service and activity see the full phone from the start. The alternative is a shared base class or a JUnit rule, but every test already goes through new AppHost(), so putting it in the constructor needs no other wiring. The purchase test will reference AppHost.ACCOUNT.name, so the account name lives in one place.

In AddDrinkJobTest I drop the nested provider, the start-up calls and the imports that go unused (ContentProvider, ContentValues, Cursor, Bundle, Environment, Robolectric, ShadowEnvironment). The other test files get the matching cleanup. Having an account present in every test could change behaviour that depends on its absence, so any test that expects no account still needs a look. The existing camera, sharing and purchase tests should keep passing, the purchase test changed only to drop its own account and use AppHost.ACCOUNT.name. That shows that the host now supplies storage, the provider and the account.